The date-period validation only enforces its limit for the FUTURE_DAY and PAST_DAY periods. The hour and hour-minute variants (FUTURE_DAY_HOUR, FUTURE_DAY_HOUR_MINUTE, PAST_DAY_HOUR, PAST_DAY_HOUR_MINUTE) compute a limit and then never check it, so any date passes. Those variants should reject values on the wrong side of their limit, just like the day periods. Because their limits go down to the minute, the seconds from the current clock should no longer leak into the limit and make the check depend on when it happens to run.

Right now the validator builds a GregorianCalendar from the current time and zeroes only the milliseconds. It then adjusts the calendar per period in the switch, and for the DAY periods that also clears hour and minute. But the only checks that follow are for FUTURE_DAY, which rejects with nv.before(toDay), and PAST_DAY, which rejects with nv.after(toDay). For the hour and hour-minute periods the limit is computed and then thrown away, so the validation accepts everything. That is the bug.

The fix is to widen both conditions. FUTURE_DAY, FUTURE_DAY_HOUR and FUTURE_DAY_HOUR_MINUTE go with the before-check and the badFuturePeriod message. The three PAST variants go with the after-check and badPastPeriod. I prefer this to adding separate branches, because the comparison and the error are the same within each direction. I'm keeping the comparisons strict, so a value equal to the limit still passes.

Seconds matter once minute-level limits are actually enforced. Leaving the current seconds in would make a value at exactly hh:mm fail or pass depending on the second the check runs. So I'll zero SECOND next to MILLISECOND and rewrite the comment, which currently says the seconds are kept. One thing stays odd: the error message formats the limit with DateFormat.getDateInstance(SHORT), so for hour periods the message shows only the date and not the time. I'll leave that as is but keep it in mind.

Tests should check each of the six periods. A value just on the wrong side of its limit should fail with the right bundle key, and a value equal to the limit should pass. They should also confirm that the computed limit has zero seconds.